The category fragments open SharedPreferences with a bare mode of 0 and check the API level against a bare 23. To a reader these numbers mean nothing, and one comment exists only to explain the 0. The code should name these values so intent is clear.

In CategoryFragment5, the "Set widget" branch opens the "Widget" preferences with mode 0 and then stores the clip's file name, mp3s[position], under "widget". A comment explains that 0 means MODE_PRIVATE. checkSystemWritePermission compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. I will replace 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Both constants have the same values, so behaviour does not change: same file, same mode, same threshold. The comment sentence about mode 0 becomes redundant and goes; the note that commit saves before the confirmation stays.

Keeping the literals and relying on the comments is the obvious alternative, but comments drift. Context is probably already imported in this file, but that still needs a check. The same literal 0 appears in CategoryFragment and CategoryFragment4, in the widget branch and in saveArray and loadArray, and in saveArray and loadArray of CategoryFragment7, so I am changing those too for consistency. No test should notice a difference. At most, one could confirm that the stored "widget" value is still read back from the same file.